Across the app, network response handling compares the HTTP status against the bare literal 200 in many places. The intent (a successful response) is not obvious at a glance, and checks written this way are inconsistent and hard to search. Success checks should read clearly as "HTTP OK" everywhere.

In HomeHeader there are three places that check `request.responseCode == 200` after a `sendPost`. Only if that matches, and `getResponseMessage()` equals "OK", do they read the response text, parse the notification count, or call `handleNotificationResponse`. Many other classes do the same, either with `== 200` or `!= 200` before showing a server error dialog. The literal hides what it means. The standard library already provides `HttpURLConnection.HTTP_OK`, so I want to use that instead of adding a new project constant or a helper on `HttpRequest`. It is an int with the same value, so behaviour does not change. A 200 with a message other than "OK" is still silently ignored, as the existing comment says.

Each file that changes needs the `java.net.HttpURLConnection` import. I also need to search the remaining files for bare `200` comparisons, and check that no comparison is flipped from `==` to `!=` or the other way. There is nothing new for a test to pin down beyond the existing success and failure paths still behaving the same.